On the payment screen, the coupon list shows the wrong coupons the first time it is filled, though later updates are right. Separately, when new payment details arrive, some state from the previous reply carries over instead of starting fresh. Both should be fixed so the screen always reflects the current selection and reply.

In two places that fill the coupon list, the code calls adapterCoupon.refreshData with selectedListCoupon1 when an adapter already exists. When adapterCoupon is still null, it builds a new PaymentCouponMainAdapter from selectedListCoupon instead. So the first display uses a different list from every later refresh. I can use selectedListCoupon1 in both constructor calls, which makes the first fill match the refresh path. I will keep the existing null-check and refresh structure rather than always recreating the adapter, so the ListView keeps its adapter and SystemUtil.setHeightBasedOnChildren still runs afterwards as before.

Where the payment reply is handled, resCode, type and enable are reset to 0 before the new JSON is read. indent_usable and subscript are not reset, so values left from an earlier reply probably leak into the next one whenever that reply does not set them. I will reset both to 0 alongside the others. A test should check that the first coupon display lists the coupons actually selected. It should also check that loading a second payment reply does not keep indent_usable or subscript from the first.